Several background routines, including the highlights loader, backup, restore and image export, read AppUtils.highlightColor into local variables that nothing ever uses. These dead reads clutter the code and suggest a dependency on UI colour state that does not exist. They should go, with behaviour unchanged.

In DestaquesLoader.run, after fetching the playlist and filling durations, the code copies AppUtils.highlightColor into a final local highlightColor before posting the UI runnable. As far as I can tell, nothing in the runnable reads it, and that copy is the only reason the class imports AppUtils. I still need to check the rest of the runnable to confirm the variable is unused. If so, I drop the local and the import. Reading a static field has no side effects, so fetching, filling durations and posting to the UI thread all stay the same. The existing comment about clearing old rows still applies.

The same pattern appears elsewhere. BackupTask, RestoreTask and ImageZipExporter each assign the field to throwaway locals, including inside catch blocks and the zip progress loop. Those go as well. BackupTask also aliases this as backupTask, which I replace with plain this. I must keep the AppUtils imports in those files, because they still call getArqDir, getBackupDir and similar. A compile plus the existing backup and restore paths should confirm the behaviour is unchanged.